The device security API is awkward to use. The signature digest, developer-mode and root checks are exposed as properties, yet callers such as the app integrity generator already call some of them as functions, so the code does not line up. Each check should be a plain function call that queries the underlying helper every time it is invoked.

Right now `DeviceSecurityImpl` overrides `signatureDigest`, `isDeveloperModeOn` and `isRooted` as properties whose custom getters forward to `appSignatureHelper`, `developerOptionsHelper` and `rootDetectionHelper`. In `GenerateAppIntegrityResultImpl` the caller reads `isRooted` as a property but calls `getSignatureDigest()` as a function, so the two sides disagree. I'll turn all three into functions: `getSignatureDigest()`, `isDeveloperModeOn()` and `isRooted()`. Call syntax then signals that work happens on every call, which matches the existing comment that nothing is cached.

On the JVM the accessor names stay `getSignatureDigest`, `isDeveloperModeOn` and `isRooted`, so Java callers probably won't notice. Kotlin callers still need parentheses, and the interface has to change too. I'm assuming the signature helper also offers a `getSignatureDigest()` function, and I still need to check that. Tests should confirm that repeated calls reach the helpers each time and return fresh results.